The bill payment handler and the rest of the bill services refer to their reactive types by unclear short names instead of the standard RxJava observer and consumer types. They should use the real library types, so the code reads clearly and builds against RxJava directly.

Today PayBillHandler implements e_2<JSONObject> and keeps a raw q_2 as its subscriber. Both names come from the k.c packages, and what they mean is unclear from the names alone. The same types appear in FetchBillHandler, BillService, AuthApiClient and BillerService. There, n_2 is the stream type, q_2 the subscriber, and e_2 the callback handed to `.a(...)`. Switching only this file would leave PayBillHandler incompatible with the callers that construct it and pass it into those chains. So every one of these files has to move to io.reactivex Observable, Observer and Consumer together.

For this handler I am only swapping types. I keep the subscriber field as a raw Observer, as q_2 was raw. Tightening it to a generic Observer of String would be nicer, but it would also touch every constructor call site. The overridden method names `a` and `b` stay as they are. Whether they line up with the library's own method names still needs a look.

The class comment describes the current behaviour: raw response text goes to the subscriber, and an exception is swallowed. The swap must not change that. A test should confirm that PayBillObservable still builds the handler and that a JSON response reaches the subscriber as text.